When the wrapped pager view is a subclass of RecyclerView rather than RecyclerView itself, looking up the child's adapter position fails, so position-dependent pager behavior breaks for custom RecyclerView subclasses. The lookup should work for any class that inherits the method.

When isRecyclerView(xWrapper) is true, the code reflects on xWrapper.getClass() to find getChildAdapterPosition(View), falling back to getChildPosition(View) if the first is missing. It uses getDeclaredMethod, which only sees methods declared directly on the runtime class. If xWrapper is a subclass of RecyclerView that does not override either method, both lookups throw NoSuchMethodException, the exceptions are swallowed, and getChildAdapterPos stays null. So the position lookup fails for exactly the common case of a custom RecyclerView subclass.

Switching to getMethod fixes this. It searches public methods up the whole class hierarchy, and both methods are public on RecyclerView. Walking superclasses by hand with getDeclaredMethod would also work but adds code for no benefit, since the targets are public. The fallback order stays as it is, and the rest of the method should need no change. A test should pin down that a plain RecyclerView subclass with no overrides resolves getChildAdapterPosition and returns the correct position.